Badge-image corner handling in the market product cells imports the position enum from a commonfeatures utils package. Each view holder also converts the position string through a differently named lookup (getInstance, fromValue, fromPosition, getEnum). These holders should use the shared common util Enums instead, so there is one source and one lookup for badge positions.

In this holder, BaseProductUiModelViewHolder reads each badge's picUrl and position. When both are non-empty, it switches on BadgeImagePositionType.getInstance(position) to pick the corner view and calls setBadgeImage. The sibling holders do the same, but they import the enum from com.dorvano.commonfeatures.utils and each calls its own lookup. The goal is to move every caller to com.dorvano.common.util.Enums and its getType. Here that means swapping the import and replacing getInstance with getType. The when branches and the TOP_LEFT and other corners stay as they are.

The same switch is needed in ProductViewHolder, DBLProductViewHolder, PromoProductViewHolder, RecommendedProductViewHolder, OutOfStockProductViewHolder, ProductWideViewHolder, ProductImageFragment and BaseProductBOViewHolder. Any other users of the old package still need a look. Several of these use a Java switch on the result, and RecommendedProductViewHolder checks for null, so what getType returns for an unknown position matters. I still need to check that. A test should pin each known position string to its corner and show how an unrecognised string is handled.